The video view fragment's view binding claims to be an Unbinder but cannot release its bound views. The player view and main content stay referenced after the fragment's view is gone. I want unbinding to clear these references, and a repeated unbind should fail clearly.

Right now the VideoViewFragment_ViewBinding constructor assigns videoViewMainContent and playerVideoView through Utils.b, a helper whose name does not say what it does. The class never stores the target, so there is nothing an unbind could null out. I'll keep the target in a field and give the class an unbind that clears that field and both view fields. If unbind runs a second time, it throws IllegalStateException with "Bindings already cleared.", which matches the usual Butter Knife contract. I'll also switch both lookups to Utils.findRequiredViewAsType, whose name says what the call does. It matches the findRequiredView calls already used elsewhere.

I'm doing the same to the VoteFragment, WebViewFragment and FollowListViewerFragment bindings. Other bindings, such as the photo view and votes viewer ones, probably only need the lookup rename. Whether their unbind methods need attention still needs a look. A test should check that after unbind both fields are null, and that a second unbind throws with that message.